The proxy's configuration loader reads its properties file through plain java.util.Properties, with its own small private helper for trimming and defaults and hand-written Integer/Boolean parsing for each numeric or boolean setting. The rest of the Tungsten code base already has a shared properties class, TungstenProperties, that handles typed lookups with defaults. I want the configuration to be read through that shared class, so option handling matches the other components and the local duplicate helper goes away. Every existing option, including its default, must keep working as it does now.

Right now the constructor opens the file named by `fileName`, loads it into a `java.util.Properties`, and pulls each option through a private static `get(props, key, defaultValue)`. That helper returns the default when the key is absent and otherwise returns the value trimmed. Numeric options such as `serverPort`, `maxConsecutiveClientConnectionFailures`, `connectionCloseIdleTimeout` and the two bridge buffer sizes are wrapped in `Integer.parseInt`, and `useSmartScale` and `showRelativeSlaveStatus` in `Boolean.parseBoolean`. The string options (`listenAddress`, `userMapFileName`, `requestAnalyzerClassName`, `requestAnalyzerConfigFileName`, `authorizedHostsFileName`, `bridgeMode` and the two slave-status file names) go straight through `get`.

The need is not a functional bug so much as duplication: the project already has `TungstenProperties` in the common config package, offering typed getters with defaults, and this class reimplements a thin slice of that by hand. Keeping a private trimming helper plus scattered parse calls means this component treats values differently from the others and has to maintain its own conversion code.

I'll swap the `Properties` instance for a `TungstenProperties`, keep the same try-with-resources `FileInputStream` and `load(in)` call, and replace each lookup with `getString`, `getInt` or `getBoolean`, passing the same key and the same default as a string. For every call I pass `true` as the third argument; I need to confirm in `TungstenProperties` exactly what that flag means, but I expect it to make the default be used when the key is missing, which is what the current helper does. Once every caller is converted, the private `get` helper has no users and comes out, as does the `java.util.Properties` import. I considered keeping `get` as a wrapper around the new class, but that just preserves the duplication with no benefit; calling the typed getters directly is shorter and makes the conversion part of the lookup.

Edge cases matter around behaviour the helper guaranteed. It trimmed values, so something like `serverPort = 3306 ` parsed fine; I need to check that `TungstenProperties` trims as well, otherwise padded values would start failing integer parsing or produce strings with trailing whitespace in file names. Two options, `listenAddress` and `authorizedHostsFileName`, default to `null`, and downstream code probably relies on null meaning "not set", so `getString` must return null rather than an empty string or throw when the key is absent. Invalid numbers previously surfaced as `NumberFormatException`; the new getters may raise a different exception, and I should check that the surrounding catch, which logs the file name and rethrows, still handles it and that the constructor's declared exceptions still fit.

Nothing else in the class has to change: the `UserMap` construction and `readConfig()` call that follow still receive `userMapFileName` and `this` as before, and the fields keep their types. No other file needs touching, since the helper was private.

Tests should load a small properties file and assert each field, covering a file with every key absent so all defaults apply (port 3306, zeros for the counters, false for the booleans, the default analyzer class and file names, null for `listenAddress` and `authorizedHostsFileName`), a file with values padded by whitespace to pin down trimming, and a file with a non-numeric `serverPort` to confirm it still fails loading with an error rather than silently defaulting.